The animator update adapter no longer matches the loading-bars view. Its branch for that view still checks a state flag the view apparently no longer exposes under the old name. The branch must read the view's current flag so the build works and redraws are requested exactly as before.

In AnimatorUpdateAdapter, kind 1 casts the target to BarsLoadingView, stores animator.animatedValue into phase, and calls invalidate() only when animating is false, as the comment above it says. The view's flag is probably now called quieto, so the reference to animating no longer resolves. The fix is to point the condition at quieto and keep the same shape: assign phase, then invalidate only when the flag is false. The other kinds (DefaultTimeBar, ZoomImageView, GlowView, PosterCardView) stay untouched.

The risk is the meaning of the flag. If quieto is just the old animating under a new name, then negating it keeps the old behavior. If its sense is reversed, !quieto would flip when redraws happen. I need to check how BarsLoadingView sets quieto before settling on the negation. The comment still names animating, so it should be brought in line with the renamed flag. A test should set the flag each way, fire an update, and check that phase always changes while invalidate() is requested only when the flag is false.